The Mars Clock main window is an empty 720×420 content area with only the menubar. Nothing shows the time. The window should show a live clock on top: Earth UTC, Mars Sol Date, MTC, Ls, and local times plus mission sol for a chosen landmark. Below it should be a day/night map of Mars with a selectable projection, grid and landmark marks. The File menu's "Save Map as GIF..." needs this map in the main window so it has something to save.

Right now M24MainFrame builds a BorderLayout contentPanel, sets its preferred size to 720 by 420, installs the menubar and the close handling, and never puts anything inside. The clock and map panels need a LandmarkList. The clock panel fills its landmark combo from it, and the map panel draws each landmark. The clock also needs the map so that every tick can hand it the subsolar point. The frame owns the layout, so it should read the landmarks once and share the same list with both panels. It builds the map first, then the clock with a reference to that map. The clock goes NORTH and the map goes CENTER, so the map takes the space left over. I'm raising the preferred height to 560 to make room for the clock rows on top of the map.

I'll load the landmarks with getResourceAsStream("resources/landmarks.xml"), next to this class. If that fails, the map and clock are useless. So instead of falling back to an empty list I'll throw an IllegalStateException whose message names the problem and includes the exception's text. A missing resource probably shows up as a null stream handed to LandmarkList, and that should also end in the exception. I still need to check how LandmarkList reacts to null.

The File menu's saveMap casts M24Globals.getMainFrame() to M24MainFrame and calls getMapPanel(), so the frame must expose the map. I'll add getClockPanel() as well for symmetry. A test should check that the frame builds when the resource is present and that both getters return the panels placed in the content panel.